The base class for platform-generation screens doesn't build. It extends an unclear base type that doesn't resolve and returns a raw, untyped StateFlow. The screens need a working Android ViewModel base and a typed message stream, so subclasses can emit generation output and start a run.

PlatformGenerationViewModel today extends ViewModelBase, imported from a package named "unnamed" that nothing resolves to. It declares uiState() as a function returning StateFlow with no type argument, which Kotlin rejects. The only other member, setLoading(v: Boolean), just flips a flag and doesn't say what the screen actually does. Other view models in the project are moving off the same "unnamed" package, for example the web-image retriever onto androidx.lifecycle.ViewModel directly and the startup-video picker onto SharingStarted. I want this class to match them instead of adding a local shim.

I'll extend ViewModel, which gives subclasses viewModelScope. I'll make uiState an abstract val typed as StateFlow<List<TextMessage>>, since the screen renders a list of dialog text messages. I'll replace setLoading with onGenerateClicked(loading), naming the user action rather than the flag, and update the KDoc to match. Every concrete subclass and every caller of uiState() or setLoading probably needs updating, and that still needs a look. A simple test should check that a fake subclass's uiState emits the expected messages after onGenerateClicked.